Several request methods in the shop API interface carry names that say nothing true about the endpoint behind them. The share-for-score POST is called getProductList, the cart product count is called getCategoryTree, the add and cancel product collection calls are called getAfterSaleDetail and getExpressInfo, and category and rush-stock endpoints pose as notifications and user coupons. Anyone reading a caller is misled about what is fetched. Each method should be named for what its endpoint actually does, with the presenter methods and activity call sites that use them renamed to match.

Right now ShopApi maps "app/share/uscore/{goodid}" to getProductList, "shoppingcar/product/count" to getCategoryTree, "product/AddUserCollect/{productid}" to getAfterSaleDetail, and "product/CancleUserCollect" to getExpressInfo. "product/category/hadproducts" is getHuaweiNotifications, "product/allcategory" is getNotifications, and "RushProduct/productstore/surplus" is getUserCoupons. The paths, HTTP verbs, parameter annotations and return types are fine. Only the Java names are wrong, and they spread up into MallPresenter (loadProductList, loadCategoryTree, loadExpressInfo, loadAfterSaleDetail) and into ShopDetailsActivity and ShopRechargeDetailsActivity. There, code like "loadCategoryTree(); // 获取购物车" only makes sense thanks to the comment.

I'll rename the interface methods in place: postShareForScore, countCartProducts, addProductCollection, cancelProductCollection, fetchCategoriesWithProducts, fetchAllCategories and fetchRushStockSurplus. Annotations and signatures stay as they are, so the wire behaviour doesn't change. The alternative, adding well-named methods and leaving the old ones behind, would keep both names alive and the misleading ones would keep getting used. Since ApiCall is only called from our own presenters, a straight rename is cleaner. The same problem exists in the user APIs: getBanners really hits "api/auth/key", and getMemberCenter hits "api/roundpack/IsJxOpenID". I'll fix those too, along with the MallPresenter class comment that lists methods which skip onShow.

Every caller must move together or the build breaks. That covers MallPresenter's share, cart-count, collect and uncollect methods and both detail activities. Callers of the category and rush-surplus methods still need to be found. Tests can't see a pure rename at runtime. The useful check is that each renamed method keeps its original path and verb, and that the share and cart-count flows still pair view.onShow with onHide in every callback.